When a radial menu ring is closed, its items fade to zero opacity but stay visible, so the invisible ring still intercepts mouse clicks meant for whatever sits underneath. A closed ring should take no clicks. If it is reopened during the fade, it should remain usable.

Today hide() calls startHideAnimation for each item. That method runs a FadeTransition from 1.0 down to 0.0 over 1000 ms and does nothing else. The comment in hide() states this outright: only opacity is animated, and the items keep visible set to true. In JavaFX a fully transparent node with visible true is still picked, so after closing, the ring's items still sit on top and take clicks.

I want to keep the fade and flip visibility only when it finishes, in the transition's onFinished handler. Hiding up front would cut the animation off. The catch is a reopen during that second: the show path probably sets the items back up, and a late handler forcing visible to false would blank a ring the user just opened. So the handler sets visible to isOpen.get() instead of a hard false.

The comment in hide() needs updating. The test should wait past the fade and assert that the closed container's items are not visible, while the open container's items keep opacity 1.